The data model classes in `com.zendavia.jedy_core_sdk.data.models`, `Resource` among them, lean on helper packages (`support.Checks`, `errors.NoBranchMatchedException`) that are not proper dependencies of the SDK. That keeps the models from building cleanly against the Kotlin runtime the SDK already relies on. I want `Resource` and its sibling models to use the standard Kotlin runtime helpers, with no behaviour change: the same null checks, the same null-tolerant equality and the same `toString` output. Other code depends on these models, so their semantics must not drift.

Right now `Resource.toString` matches `Initial` and `Loading` by equality against their `INSTANCE` objects, using `Checks.areEqual`. It matches `Success` and `ErrorState` by type and throws `NoBranchMatchedException` for anything else. `ErrorState` rejects a null `error` in its constructor through `Checks.checkParameterNotNull`. `Success.equals` and `ErrorState.equals` compare their payloads with `Checks.areEqual`, which presumably tolerates nulls, since `Success` data can be null. All of these come from those helper packages, and that is the problem.

I will switch to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`) and `kotlin.NoWhenBranchMatchedException`. `java.util.Objects.equals` would also cover the equality cases, but the sibling models need the same treatment. `ClickableLink` needs it for its constructor checks and `equals`, and the `LocalDateTime` serializer moves to kotlinx.serialization's own descriptor factory. Using the Kotlin runtime everywhere keeps these classes consistent with each other. It also adds nothing to the classpath, because kotlinx.serialization already pulls in the Kotlin stdlib. The null-parameter check needs a replacement that still fails fast with the parameter name. That failure is what lets `hashCode` and `toString` use `error` directly. Whether the thrown exception type matches what callers expected still needs a look.

The rewrite keeps every edge case. The fallback to `error.toString()` when the message is null stays, and so does the exhaustive-else throw. Equality must still treat two null `Success` payloads as equal. A test should pin the `toString` strings for `Initial` and `Loading`, `getData` for `Success` and `ErrorState`, and equal `hashCode` values for equal `ClickableLink` instances.